The segment-update action in the Kouchi forest tool crashes when any of the new segment shapefiles has no live records. In that case getRecordArrayAlive() returns null, and the first use of its length throws a NullPointerException. That stops the whole batch, including the files that could have been processed. Each conversion pass (half-width katakana for 字 and 氏名, the +1 field increments, and the 甲乙丙 conversion for 親番 and 枝番) should skip such a file and carry on with the remaining ones. The action should then finish normally.

Each pass in this action loops over shpDataSegyouNew and calls getRecordArrayAlive() on every entry. It then sets measureString0 and either sets measureCountAll from shpRecords.length or loops over the length directly. When a file has no live records, the method probably returns null rather than an empty array, and the next dereference throws. There are five places that do this: the 字 katakana pass, the 氏名 katakana pass, the nested per-field +1 pass, and the two 甲乙丙 passes for 親番 and 枝番.

The smallest fix is a null check right after each fetch that continues to the next file. Making getRecordArrayAlive() return an empty array would be cleaner, but other callers may depend on null meaning "nothing alive". The Kumamoto recover-name action is getting the same guard at its call site (it returns, since it handles a single file), so a local check fits the approach being taken elsewhere. I put the check before measureString0 is assigned. That way the progress label never names a file that gets no work, and measureCountAll keeps the value from the last processed file instead of being set from a null.

In the +1 pass the check sits inside the loop over fieldNames. There, continue skips only the current file for the current field, and the next file is still visited, which is the behaviour I want. The consecutiveChecked and consecutiveConfirm counters are reset before the check, so skipping a file leaves them at zero, which matches an empty run. I should also check whether anything after these loops, such as the write-out step, also dereferences getRecordArrayAlive() and needs the same guard.

A test should build a set of segment files where one has every record deleted, run the action, and assert that it finishes without throwing. It should also check that the other files still get every conversion and the field increments applied. A case where every file is empty should finish without error and change no data.